In the classroom the seat tiles only show a user's name, role and states. A tile looks the same whether the stream behind it is actually playing or still connecting, so people cannot tell a frozen or black tile from one that is loading. Each tile should show a wait text until its stream is active and hide it once the stream plays. The room screen also needs the tile itself after placing a seat, so it can attach the stream's video to it.

Right now SeatVideoWindow keeps one LayoutSeatVideoViewBinding per stream ID in a LinkedHashMap. updateSeat inflates the tile if it is missing, then sets the name, role and share state and calls setCamera and setMic. It returns nothing, so a caller cannot reach the tile's views, for example the view a stream should render into, without building its own lookup. The layout has a waitText view, but nothing controls it, so the tile cannot show that its stream is not active yet.

I'll have updateSeat return the seat binding. That way the activity can start playing or publishing into the tile it just placed, without another accessor keyed by stream ID. I'll add setWaiting(streamID, waiting), which shows waitText while waiting and sets it to GONE otherwise. It follows the same null-safe lookup as setMic, so a call for a stream that has no seat, or whose seat is already removed, does nothing. The activity will wire the stream service's active callback to setWaiting, with waiting equal to errorCode != 0. It will also route stream adds and user adds and removes through a single updateSeat path, and stop playing a stream when it is removed. I still need to check what waitText's initial visibility is in the layout, because the tile should start out waiting. Tests should pin that a remote student's tile hides waitText once the stream is active and still shows her name, role and camera mask. They should also check that my own tile goes away once both my mic and camera are closed.